When a user taps a push notification whose extras carry an openTarget but no openType, the app should open nothing: no activity from the broadcast path, and nothing from the Xiaomi push activity either. Today this case has no coverage. Without a pinned-down behaviour, a malformed or partial push could later start up the wrong screen, so this needs a regression test for both paths.

The existing push tests cover tapping a notification with a proper type that leads to a screen such as CouponAty. That comes through MessageReceiver's NOTIFICATION_OPENED broadcast and through XiaoMiPushActivity with an extraMap. What happens when openType is missing is probably handled by the routing code deciding from openType. I still need to check that it really falls through to doing nothing rather than crashing or defaulting to some screen. No production code changes here, so the task is to lock that behaviour down.

The test sends the broadcast with only openTarget "12" in a JSON extraMap string. It then idles the main looper so the receiver runs, and asserts that the application has no next started activity. The Xiaomi path gets a HashMap extras with the same key, is built and set up through Robolectric, and the test asserts that the activity started nothing. I need assertNull and Looper imports. Both entry points matter because they parse extras differently: one takes a JSON string, the other a serializable map.